Loading a mod scans for the mod's classes twice. Subscribing event handlers runs one scan, and the step that builds the @Mod classes runs a second. The scan is wasted work that reads the classpath or jar, and the two passes could disagree. The loader should find the mod's classes once, when it subscribes, and reuse that set when it constructs the mod instances.

`subscribe()` calls `modClasses()` and walks the result to register each `@Mod.EventBusSubscriber` class for the current `dist` on either `modBus` or `forgeBus`. `load()` calls `subscribe()`, creates the `FMLJavaModLoadingContext`, and then calls `modClasses()` again to find `@Mod` types and run their no-arg constructors. Each call probably walks a directory or jar, since it throws `IOException` and `URISyntaxException`. So a full load pays for discovery twice and builds two separate class lists.

I'll keep the discovered classes in a private final list field on `Loader`. `subscribe()` fills it and then iterates it, and `load()` iterates the same field. I prefer this to making `subscribe()` return the list, because `subscribe()` is public and probably gets called on its own, for example from tests. `load()` always calls `subscribe()` first, so the list is filled before constructors run.

One edge case: the field is appended to, never cleared. If `subscribe()` runs twice on one `Loader`, the list fills with duplicates, and a later `load()` would construct each `@Mod` class more than once. Callers that run `subscribe()` and then `load()` on one instance need a look.

A test should check that each `@Mod` class is constructed exactly once and that event subscribers are still registered on the right bus.